When HttpClient.doRequest fails partway through, for example on a refused connection, a timeout or an error while reading the response, the opened HttpURLConnection is never disconnected. Only the success path releases it. Failed requests should release their connection too, so repeated errors don't leave connections or sockets hanging around.

Right now doRequest declares the HttpURLConnection as a final local inside the try block. It calls con.disconnect() only just before returning hcr on the success path. Any exception goes to the catch, which builds a 500 HttpClientResponse with "text/plain", null headers and e.toString() as the body. At that point con is out of scope, so it can't be disconnected. A failure after openConnection, such as while setting headers, writing the payload or reading the stream, leaves the connection unreleased.

I'll declare con as null before the try and assign it inside. In the catch I'll call con.disconnect() when con is non-null, then build the same 500 response as before. The null check matters because the failure can come before openConnection, for instance a malformed URL in new URL(...). I could use a finally block instead, but that would disconnect a second time on success. This approach leaves the success path untouched. A test should check that a refused connection still returns the 500 response, and that a bad URL doesn't throw an NPE.